The library's own sale, start-up and login code needs to read and update the SDK's stored app version, default msi, business name, email and logged-in flag. These are locked inside UtilsSdk today. Client apps should keep seeing only the current public getters and setters.

UtilsSdk keeps msiDefault, appVersion, businessName, email and isLogedUser as private members. The outside world only gets getMsiDefault(), getAppVersion(), getEmail()/setEmail, a businessName setter and isLogedUser(). There is no setter for the logged-in flag at all. The library code that builds sale requests (RequestSaleParams carries appVersion, the msi variant carries msi) and handles initSDK probably needs to read these values and, for the flag and business data, write them. A public setter would let client apps flip the login state themselves. Making the members internal keeps them inside the library module and leaves the public surface unchanged.

One point to verify is the property isLogedUser next to the function isLogedUser(). As a private member it produced no getter. Internal accessors are name-mangled on the JVM, so this probably does not clash, but the build must confirm it. A test in the module should set UtilsSdk.isLogedUser = true and see isLogedUser() return true. It should also check that the public getters still return the same values.